The reset-data screen handles its state and errors differently from the other status screens. Its view model keeps its own private state and its own way of clearing an error, so its error dialog cannot be dismissed the way the other screens' dialogs are. I want the reset screen to behave like those screens: the business name still loads, reset still runs only once at a time, and dismissing the error dialog clears the error while keeping the loaded name and the done state.

Today ResetDataViewModel extends plain ViewModel. It holds its own MutableStateFlow of DetailsState, exposes it as uiState, and has a clearError that rebuilds the state with a null error. The init block fetches the tenant and stores businessName in the phone slot. reset() ignores calls while resetting is set, marks resetting, and then stores done or the user message from ErrorText. Because all of this is private to the class, the shared error dialog, which probably works through StatusViewModel, cannot reach it. That is why the screen needs its own dismiss handling.

I make the class extend StatusViewModel and keep its DetailsState in the inherited state. A private getter, now, casts state.value to DetailsState, and every read goes through it. The local copies disappear, and clearError goes away because the base class's dismiss handles the error. A getter fits better than capturing the state once at the start of a call. Inside the coroutine, now.phone is read when the reset finishes, just as state.value.phone was before, so a name that arrives late is not lost. I still need to check that StatusViewModel's initial state is a DetailsState with an empty name, because if it isn't, the cast fails on the first read. I also need to check that its error-clearing code rebuilds a DetailsState, or that it keeps phone and done intact.

The screen has to switch to the inherited state and to the shared dismiss, and callers of the removed clearError need updating. Tests should cover these cases: the fetch fills in the name, and a failed fetch sets an error. A second reset while one is running does nothing. Both a successful and a failed reset keep the name. Dismissing the dialog clears only the error.